The test Javadoc comments open with labels such as "Job 1:", "Job 2:" and "Issue 4:", and one comment ends with "see report". These point to an outside plan the code does not carry. Readers should get plain descriptions of what each test checks, with no stray references.

In LiveChannelTest the comments on the live-channel tests begin with "Job 1:", "Job 2:" and "Job 3:". The same labelling runs into DiagnosticsTest as Jobs 4 and 5. ServerSyncTest's class comment starts with "Issue 4:", and an inline note there ends with "key criteria; see report". Those numbers and the report come from some outside work list. In the code they mean nothing, and a reader could wrongly take them as an ordering between tests. The descriptions after the labels are accurate, so I only strip the prefixes and the trailing parenthetical. I capitalise the first remaining word and leave the rest of each sentence as it is, rather than rewording or renumbering.

This touches only comments, so behaviour does not change and no test is needed. I still need to search the other test files for leftover "Job N:" or "Issue N:" prefixes and "see report" notes, so the cleanup is applied everywhere.